The shared app font is exposed as a helper that every text style in the payment option content has to call, and each call probably builds a fresh font family. All payment sheet text should instead point at one shared font family value, so it is defined once and reused. The fonts, weights and sizes on screen must not change.

Right now each Text in the studyIq, paytm and Google Play payment option lambdas sets its fontFamily by calling appFontFamily(), once for the bold title and, in studyIq and paytm, once for the normal description. Calls like these probably build a new FontFamily object every time the content composes. The obvious alternative is to remember the result inside each composable, but that spreads the same boilerplate over every option. Caching inside the function would also work, but call sites would still read like factory calls. I will turn appFontFamily in com.cynerix.utils into a single top-level value instead, and every reference becomes a plain property read.

I still need to check how the helper is defined today. If it is @Composable, or reads something from a Context, a top-level val cannot do that. If it only lists Font resources with their weights, a top-level value is fine. Every caller has to switch from the call form to the property form or the build breaks. That includes PaymentSelectionContinueBS, where the family is used in SpanStyle too, and learnMoreButtonContent, continueButtonContent and the new PaymentInitBs sheet. A full build will catch any caller I miss. Beyond that, screenshot or UI checks should confirm that the Bold and Normal weights, and W500 in PaymentInitBs, still resolve to the same typefaces as before.